BaseBindingListAdapter extends BaseAdapter2 and reads items through getCurrentList(). Other adapter code across the project is being consolidated, so this adapter needs to sit on the standard BaseAdapter base class and read items through its currentList property. Binding behaviour must not change: full binds and payload-based partial binds should work as they do today.

Today the adapter inherits from BaseAdapter2<T> and looks up items by calling getCurrentList() in three places. Two are the item fetches in the full bind and the payload bind. The third is the bounds check that sends a bind to super.onBindViewHolder when payloads are empty or when getCurrentList().size <= position. I am switching the parent to BaseAdapter<T> and reading currentList as a property. That probably matches how the rest of the codebase now exposes the list. I still need to confirm that BaseAdapter has a currentList of type List<T> and supports the same three-argument onBindViewHolder fallback, or the super call could act differently.

The logic stays exactly as it is. The bind overloads, the unchecked cast to BaseBindingViewHolder<T, V>, and the condition that routes binds to super are all unchanged. I am not adding a second accessor or an adapter shim, because that would keep both base classes alive. Subclasses that call getCurrentList() directly need a look. A test should pin down three things: a full rebind with empty payloads, a partial bind with non-empty payloads, and a position at or past the list size. Each one should go to the same path as before.